Two problems show up in TopBar. Setting the subtitle's bold attribute to true has no visible effect, and the subtitle keeps its normal weight. Calling removeCenterAndTitleView() after setTitle() also leaves the old title on screen, even though the internal reference is cleared. Bold subtitles should render bold, and removing the title should actually take it off the bar, so the next setTitle() starts from a clean state.

While reading the attributes, TopBar maps topbar_subtitle_bold to Typeface.DEFAULT when it is true. DEFAULT is the regular face, so the flag does nothing. The bold face is Typeface.DEFAULT_BOLD, which fixes the styling.

The removal problem is subtler. In removeCenterAndTitleView(), the title is removed only when titleView.getParent() == this. The title seems to be placed inside titleContainer rather than directly in the bar, so that check probably never matches. The view stays attached while titleView is set to null, and the next setTitle() would then build a second title next to the orphaned one. I could drop the parent check and call removeView unconditionally, but that would not detach a child of titleContainer. So I'll keep the same guard-then-clear pattern the centerView branch uses, check against titleContainer, and call titleContainer.removeView. The field still gets nulled in every case, including when the view was already detached elsewhere. The comment needs to say that the two views have different parents. A test should call setTitle, then removeCenterAndTitleView, and assert that titleContainer no longer holds the view and that a later setTitle leaves exactly one title. It should also check that the bold attribute produces a bold typeface.